Our getSharedPreferences calls pass a bare 0 as the mode, and some carry a comment saying that 0 means MODE_PRIVATE. Readers have to know or trust that. The mode should be spelled out by name everywhere so the intent reads directly, with no change in behaviour.

Right now clearSearchHistory in GSettingActivity opens the "RSEARCH_PREFS" file with getSharedPreferences and a literal 0 as the mode. A comment above the call explains that mode 0 is MODE_PRIVATE and that clear() followed by commit() wipes every key synchronously. The same literal 0 shows up in other activities and helpers for "advanced_search", "advanced_search_outlet", "deals_activity", "dont_ask", and the DishSearch uses of "RSEARCH_PREFS". The fix is to pass Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I rejected adding a shared constant of our own because the framework name already says what we mean.

This file needs an import of android.content.Context, since it has none yet. The comment should drop its "Mode 0" sentence and keep the part about clear() and commit(). The other call sites get the same treatment, and each of those files needs a check that Context is imported. For testing, it is enough to confirm that history written through DishSearch is still empty after clearSearchHistory runs.